The logging utility under us.cylevik.client.util is called Logger2. The name says nothing about what it does, and the trailing digit suggests an old duplicate that was kept around. The trip event subscriber and many other call sites across the client use it, in both Kotlin and Java. We want the utility referred to under a descriptive name everywhere, with logging behaviour unchanged, so new code picks the right logger and readers aren't confused.

Right now the trip event subscriber (BaseTripEventSubscriber) imports us.cylevik.client.util.Logger2. It calls logException and logFormatted on it in both subscribe paths' catch blocks, and it calls logFormatted in onError for socket errors. The utility is being renamed, so every reference has to move to the new name in the same change or the build breaks. Keeping a deprecated Logger2 alias would avoid touching every file, but it would leave the confusing name available and invite new uses. A clean rename across all callers is clearer, and each edit is mechanical.

The call sites keep the same method names and arguments, so message text and behaviour stay as they are. This includes the "BaseTripEventSubscriber.subscribeToTripChanges.error = " and "subscribeToTripChanges: " prefixes, and "Trip bundle socket error: ". Other callers need the same edit. That covers the in-app update helper, the file selection helper, the Java ActionBarUtils, and MainActivity. It also covers files that import the members directly, such as logFormatted and logException, where the import path itself changes. Java callers need the class to stay statically accessible, and since they already call it that way today, that should carry over. I still need to search the whole project for any remaining Logger2 references, including ones in reflection, ProGuard rules or strings. No new test logic is needed. A clean compile plus the existing tests pin down that nothing was missed.